On the quote and purchase list screens, after starring, marking as read or marking all, edit mode closes but the rows stay checked. The next time the user enters edit mode, the menu acts on stale selections instead of on everything. Separately, pull-to-refresh on the search-my-quotes screen reruns the search instead of reloading the list, so newly starred quotes don't appear. Both should behave as expected.

Today exitEditMode in this activity resets the editMode flag, turns off quoteAdapter's editing state, restores the "全部" and "编辑" labels and the title bar, and hides the bottom bar. It never clears row checks, unlike the actionbar_fl_rightest toggle, which does. So after a star or read action, rows stay checked invisibly, and on re-entering edit mode the screen behaves as if something were selected. I could make every caller clear the checks themselves, but that is the kind of duplicated step that got missed here. Putting quoteAdapter.setAllChecked(false) inside exitEditMode covers all callers, and I'll update the comments that describe the old behaviour. The sibling activities have the same gap in their exit/reset methods and need the same one-line fix.

onRefresh currently calls searchPlants with the search text. I'll point it at loadQuotes(-1) so a pull-down asks the server again. A test should star a second quote on the server, pull down and expect two rows. Another should enter edit mode, check a row, mark it read, then re-enter edit mode and confirm the label reads "全部" and the menu acts on all rows.